Several names in the codebase are misspelled: the base activity's back-icon helper, a payment helper method, a preference setter, a help click handler, plus some misleading local names. The misspellings make the code harder to read and search, so they should be corrected everywhere they are used.

In this activity, onCreate calls the base class helper setBackIconEnble. It then computes the header height from the screen width at a 750:679 ratio, multiplying before dividing. The locals are named mScreenWidth and mRelativeLayoutHeight. The m prefix suggests fields, but these are plain locals, which is misleading. I'll call the renamed base helper and shorten the locals to screenWidth and height. The arithmetic, the LayoutParams and the call order stay exactly as they are, so the comment's 1080 → 977 example still holds.

The base class method rename breaks every subclass call site, so each activity that extends BaseFragmentActivity has to switch to setBackIconEnable at the same time. Alongside that I'm fixing PayHelper.aipay to alipay, setAcountCheck to setAccountCheck, and goDepositExplatin to goDepositExplain. The goDepositExplain rename is safe because @OnClick binds by annotation, not by method name. I'll also rename some response parameters so their names match their types. Since nothing changes behaviorally, a successful compile and the existing screens behaving the same is the check. The header height at a known width should still be 977 at 1080 px.